The server's "not enough gold" error, code 3000, is hard-coded as a bare number in many failure handlers: the conversation listener, friends, message and blind-message screens, and the adapters. Each handler opens a no-gold dialog on that code. Give the code one shared, named definition so its meaning is clear and it cannot drift between places.

Right now onFail in NewConversationListener compares the incoming code to the literal 3000. Only that code opens the no-gold dialog, where the friend's local nickname is preferred over the profile nickname. Other codes show nothing. The same literal appears in SendGoldResponseListener, FriendsFragment, MessageFragment's when branch, MessageDetailFragment (twice), BlindMessageListFragment and both message adapters. A reader has to trust the nearby comments to know what 3000 means. If the server value ever changes, every site has to be found by hand.

I'll compare against Constants.ErrorCodes.UNSUFFICIENT_GOLD_CREDIT everywhere and import Constants where it isn't already imported. I'm keeping the existing spelling of the constant. It must equal 3000, though MessageFragment's when branch does not need it to be a compile-time const. Behaviour must stay identical: only 3000 triggers the dialog. A test should confirm that onFail(3000) still opens the dialog and that any other code does nothing.